The permission-handling code in MasterAppCombatActivity spells out full package paths for ActivityCompat, ContextCompat and the dialog builder at every use, even though nothing in the file clashes with the short names. The conditions and calls in the rationale, denied-settings and settings-return paths are hard to read as a result, and the style differs from the rest of the file. These references should use the plain class names, as the rest of the codebase is being tidied to do. Permission behaviour, dialogs and request codes must stay exactly the same.

MasterAppCombatActivity handles runtime permissions itself. The request method stores the permission, messages and listener. It calls the granted path when android.support.v4.content.ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and otherwise asks through android.support.v4.app.ActivityCompat.requestPermissions. In the result handling, when shouldShowRequestPermissionRationale is true, it builds an android.app.AlertDialog with a retry that asks again. In the other case it builds a second dialog that points to the app settings page. When the user comes back from settings, it checks the permission again against this.requestCode. Each of these references carries its full package, and that makes the long conditions hard to scan.

Nothing needs those full paths. No other ActivityCompat or ContextCompat is used in the file, so I import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat next to the existing support import and use the short names. I prefer this over a broader rewrite, such as moving the flow into a helper class or changing how the dialogs are built, because the goal is readability with zero change in behaviour. The same sweep is happening elsewhere in the project: qualified imports and redundant float casts are being simplified in other files.

The dialog builder is the one place to be careful. The builders are currently written as android.app.AlertDialog.Builder. If I shorten them to AlertDialog.Builder, that name has to resolve to android.app.AlertDialog through the file's imports. The top of the file still needs a look. If there is no import, I add android.app.AlertDialog. If the file happens to import android.support.v7.app.AlertDialog instead, the shortened name would quietly switch the dialog class and its styling, and that is not wanted. DialogInterface is already used unqualified in the click listeners, so it needs no change.

Nothing else has to change. The retry still calls ActivityCompat.requestPermissions with MasterAppCombatActivity.this and MasterAppCombatActivity.this.requestCode. The settings-return check still compares requestCode with this.requestCode before calling onPermissionGranted. The strings used for titles and buttons stay the same: permission_denied, yes and goToSettings. I only need to confirm that no unused-import warnings appear and that none of the remaining fully qualified android.support references in the file break.

The main check is that the build compiles and that the dialog type is unchanged. Beyond that, a test should pin the observable flow. An already-granted permission goes straight to onPermissionGranted. A denial with a rationale shows the retry dialog, and the retry asks again with the same request code. A denial without a rationale shows the settings dialog. Returning from settings with the permission granted takes the granted path. Each of these should behave identically before and after the cleanup.